In the pick-colour dialog, changing the colour in the picker does not update the view model's last selected colour, so the remembered colour goes stale. Every selection change should be reported, including the case where a fully transparent black selection is replaced with opaque white.

Right now the first `LaunchedEffect` in `PickColorDialog` builds a `snapshotFlow` from `controller.selectedColor` itself, not from its `.value`. `snapshotFlow` only re-emits when a snapshot state read inside its block changes. Returning the state holder without reading it records no read, so the flow emits once and then stays silent. Only later, in `onEach`, does the code read `it.value` and pass `toArgb()` of it to `model.updateLastSelectedColor`. The fix is to read `.value` inside the `snapshotFlow` block so each selection change is tracked. The flow then carries the colour directly, and the update call uses `it.toArgb()`.

The transparent-black-to-white check inside `onEach` also works on the emitted item. It probably needs to compare the colour directly now, so I need to check that it matches the new element type. A test should change the picker selection several times and confirm that `updateLastSelectedColor` receives each new ARGB value. It should also confirm that an ARGB 0 selection results in opaque white being reported.